The hand-written serializers in the data package, AccessTokenAPIResultSerializer among them, implement only the plain KSerializer interface. They should be treated the same way as plugin-generated serializers. That way they fit with the other serializers in the project, including CurrentFromApiSerializer, and the module builds consistently.

AccessTokenAPIResultSerializer is currently an object that implements KSerializer<AccessTokenAPIResult>. It builds its descriptor with buildClassSerialDescriptor, using AccessTokenAPIResult.childSerializers[0] for the "data" element, and it throws throwMissingFieldException when a field is missing. CurrentFromApiSerializer already implements GeneratedSerializer, and the sibling serializers should match it. So I'll switch the supertype to GeneratedSerializer<AccessTokenAPIResult>. GeneratedSerializer lives in kotlinx.serialization.internal, which is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for InternalSerializationApi. That is simpler than annotating every use.

I need to check whether GeneratedSerializer requires childSerializers() to be overridden. If it does, I'll return the existing childSerializers entries. The other data serializers (AccessToken, WeatherFromApi, WeatherApiResult, BusApiArriveBlock) get the same treatment. A test should round-trip AccessTokenAPIResult through Json and confirm that a missing "data" field still raises the missing-field error.